The thumbnail view resolves its text labels through two near-duplicate lookup helpers, one named ThumbnailTextLookup and one named ThumbnailTextLookup2. The second name says nothing about how the two differ and makes the code harder to follow. I want one lookup type to serve the comment count, like count, username and description labels, with each label still bound to the same child view as now.

Today FeedItemThumbnailView builds commentCountLabel, likeCountLabel and usernameLabel as lazies over ThumbnailTextLookup2, imported from the unnamed package, and passes an index of 0, 1 or 2 plus the view. feedItemDescriptionTextView uses ThumbnailTextLookup(this), which probably resolves to a class in the view's own package. I plan to drop the second class and use ThumbnailTextLookup with the index constructor for the three labels. That keeps each label's index, so comment count stays 0, like count 1 and username 2. Renaming is simpler than adding a third lookup type or one lazy class per label.

One catch is the import. Importing unnamed.ThumbnailTextLookup shadows any same-named class in the view's package, so the one-argument call for the description label will bind to the unnamed class as well. That class therefore needs both a one-argument constructor that returns the description text view and the two-argument indexed one. I still need to check that, and to update other users of ThumbnailTextLookup2. A test should check that each of the four lazies returns the matching child view.